The subscription payment item's binding class looks up its plan-name string through a `SubscriptionResources` holder rather than the module's standard Android `R` class. This is inconsistent with normal resource access. It should read `plan_name` from the module's own `R`, so it matches the sibling feature modules being moved the same way.

Right now `ItemPaymentBindingImpl` imports `org.eldelin.wallet.feature.subscription.impl.SubscriptionResources`. It formats the product name into the name text view with `getString(SubscriptionResources.string.plan_name, paymentItemProductName)`. The share, storage, auth, manage_storage and shared resources bindings reach resources through similar per-module holder classes (`ShareResources`, `StorageResources`, `AuthResources`, `ManageStorageResources`, `AppResources`). Those are being moved to each module's `R` in the same sweep, so this file should follow rather than keep its own wrapper.

The fix is small. I swap the import to `org.eldelin.wallet.feature.subscription.impl.R` and reference `R.string.plan_name`. The format argument and the rest of the dirty-flag logic stay untouched. Before `SubscriptionResources` can go, I still need to check whether anything else in the subscription module uses it. A useful test binds a `PaymentAdapterItem` and checks that the name view shows the formatted plan name.